The male uniform editor screen won't build against the public AndroidX, AdMob and Picasso APIs. It calls them through short-named types and methods whose meaning is unclear. It also uses the old ImageStorage save method and an unexplained call for Back. The screen's behaviour should stay the same: banner ad, menu thumbnails, saving the composed image, the non-cancelable "Image Saved Successfully!" dialog, and Back handling. The code should use the documented library calls so it compiles and stays maintainable alongside the other screens being moved the same way.

This activity runs several tasks through types I can't read meaningfully. The banner ad is loaded by building an `e_2` from an `e_2.a_2` and passing it to `mAdView.a(...)`. Menu thumbnails come from `t.d().e(menuItem.id).a(viewHolder.imageView, null)`. The save task stores the activity as a `j`. The confirmation dialog is built by writing single-letter fields on `AlertController.b_2` and calling `builder.a()`, then shown as a `g`. `onBackPressed` just calls `h.a()`. None of these names says what it does, and they don't match the public AppCompat, Play Services Ads or Picasso APIs. The other screens moving in step, the female editor, the gallery and the full-image viewer, show the same pattern.

For each call I'll use the documented equivalent, reading intent from context.
- The ad becomes `new AdRequest.Builder().build()` passed to `loadAd`.
- The thumbnail becomes `Picasso.get().load(menuItem.id).into(viewHolder.imageView, null)`, keeping the null callback.
- The dialog becomes an `AlertDialog.Builder` chain. Each old field maps to a named setter: `n = false` to `setCancelable(false)`, `e` to the title, `g` to the message, `h`/`i` to the positive button with `MaleGalleryClickListener`, and `j`/`k` to the negative button with `MaleBackClickListener`. The strings stay exactly as they are.

I could wrap the old short-named types behind small helpers instead. But that keeps code nobody can read, and it diverges from how the sibling screens are being handled, so direct library calls are the better fit.

Back is the trickiest. `h.a()` says nothing. The sibling screens route Back through `getOnBackPressedDispatcher().onBackPressed()`, so I'll do the same for consistency. I still need to confirm this doesn't re-enter this override and loop. I also need to check what Back does when no callback is registered. The female screen's comment says `super.onBackPressed()` is not called, so I want to be sure the dispatcher's fallback really gives the intended "leave the screen" result.

The save path calls `ImageStorage.saveImage(...)`. The gallery screen now asks `ImageStorage` for `getDirectory` rather than `getFolderPath`, which suggests its API is being renamed. So I'll call `saveBitmap(ImageSource.GALLERY, bitmap, activity)` here, but I still need to verify that method exists with that signature. The local `activity` in `doInBackground` becomes an `AppCompatActivity`, which is enough to hand to storage. `saveCount` should still go up only after the bitmap has been handed off, as the existing comment says.

`MenuAdapter` gets a public `layout` field holding the enclosing activity. Its default constructor comment says the context argument isn't kept. My guess is that `MaleItemClickListener` or a similar helper needs to reach the activity through the adapter it receives. I should check which caller reads it and whether it expects this name.

Nothing here changes behaviour on purpose, so tests should pin down the visible results:
- The save dialog shows "Image Saved Successfully!" and "Do You Want To See Your Creations?".
- It cannot be dismissed by tapping outside or pressing Back.
- "Yes" opens the creations and "No" runs the back listener.
- A thumbnail loads into each menu item's image view.
- The banner becomes visible and a load is requested when `adView` exists, with nothing happening when it's absent.
- Pressing Back leaves the screen without looping.
- After a save, a bitmap lands in the gallery directory and `saveCount` goes up by one.